Several Robolectric tests each read the URL the live player is playing by reflecting into the player view's private mUrl field, and each keeps its own copy of that reflection code. We want one shared way for tests to ask what a launched LivePlayActivity is playing, so the copies stop drifting apart.

The multicast proxy test launches a playlist through StartProgram.launch. It then gets the play URL by reaching into BaseVideoView's private mUrl field on the first view in activity.multiVideoView.videoViews. ChannelDialogTest, LiveChannelPanelTest, NetdiskUtilsTest and NetdiskSmbTest each do the same, either inline or through their own static playing helper. A change to the field name or to how the multi-view holds its views would break every one of these separately.

I am putting one playing(LivePlayActivity) helper on StartProgram, which every one of these tests already uses for launch and settle. I'm not promoting one test's static helper, because that would tie the other tests to a sibling test class. With the helper in place, this file no longer needs the BaseVideoView import. The reflection still reads the first video view only, so multi-view layouts keep the same meaning. The helper should return the same string the old reflection did, and the existing assertions on the proxy URL already pin that down.